When the hero bounces while facing left, he does not land where he took off: once the move ends his vertical position has drifted. Several frames of the move also show the wrong sprite image. The bounce should look right and leave him at his starting height.

In the left-facing branch of HeroSprite's drawing switch, each frame shifts posY and then draws a 19×44 cell from images[0]. Cases 2, 4 and 6 take that cell from 123,44. Case 5 uses 112,0, and a 19-wide cell there ends just before 132,0, so 123,44 is probably a bad coordinate that straddles cells rather than the intended neighbour. I will point those three cases at 132,0. The drift comes from the per-frame posY changes not cancelling out. Case 6 adds only 8 where it needs to add 16, so I will correct that one offset.

I could instead save posY when the action starts and restore it when actionActive clears. That would hide the wrong step and still leave a visible jump on the frame that is off. Fixing the offset keeps the motion table honest.

A test should start a level, press LEFT, and wait for animState to settle at 0. It should record posY, then press DOWN and expect animState 6. After actionActive goes false, posY should equal the recorded value.